Printing a fiscal receipt over Bluetooth can leave the connection in a bad state, and sometimes the user gets no feedback. If the socket connect fails, the socket is never released. If Bluetooth is turned off, nothing is reported. A failure while closing the printer skips the socket cleanup. Every failure should release the connection and show the user a status.

Today the connect path calls socket.connect() before storing the socket in the field. When connect throws, FiscalPrinterConnection2.socket never gets the new socket, and the catch blocks only reset printState, call showStatus and log the exception. They don't call disconnect(), so the half-opened BluetoothSocket leaks and the next attempt may fail. I'll assign the field first, then connect, and call disconnect() at the start of both catch blocks. That way whatever got opened is closed. If the adapter is disabled, the if simply falls through, so the user sees nothing. I'll add an else branch that sets printState to 0 and calls showStatus(msg), matching how the catch blocks report failure.

Inside disconnect(), printer.close() shares the outer try with the socket close. An IOException from the printer therefore probably skips the socket close, depending on what the outer catch does. I'll wrap printer.close() in its own try and log the exception, so socket cleanup still runs. In printFiscalReceipt, the IllegalArgumentException branch only logs, and printState may be left at whatever value it had before. The IOException branch sets it to 1, and I'll make IllegalArgumentException do the same. Tests should check three things: a failing connect closes the socket, a disabled adapter produces a status, and a throwing printer close still closes the socket.